The video search screen can load its default page of details, but there is no way to submit an actual search and get results back from the server. Users need to run a video search and page through its results, with failures reported back to the screen.

The SportsAPI Retrofit interface already posts to videoSearchDefaultLoad, which returns OverAllDetails for the search screen's initial state. It has no call for running a search. The presenter that drives the screen needs a typed call it can enqueue. That presenter builds the adapter from SportsAlwaysConfiguration.verifyDeviceURL + "VideoSearch" and reports each page, or the failure, through a response interface.

I'll follow the existing pattern: a JSON-headed @POST to "videoSearchResult" that takes a VideoSearchRequest body and returns Call<SearchList>. I'll import both model types. Paging does not belong here. The presenter sets the page on the request before posting a later page, so one endpoint serves the first page and later pages.

Whether the relative path resolves correctly against that base URL still needs a look. A test should pin down the method, path, content-type header, and how the body serialises, including the page field.